The misc-links web view gives the consent bridge to every page it loads, including outside sites the user reaches by following a link. The bridge should only be available on pages from the same host as the URL the screen was opened with. When the user navigates away to another host, the bridge should be taken away.

Right now the WebViewClient in WebViewMiscLinksActivity calls attachJsInterface in onPageStarted for every load, whatever the URL. So once a user follows a link off the opened site, that outside page still has the "ucMobileSdk" interface available. The fix belongs in that same callback. I'll parse the host of the INTENT_EXTRA_URL extra and the host of the starting url with Uri.parse. I'll attach only when the two hosts match, and otherwise call removeJavascriptInterface("ucMobileSdk"). Removing it matters, not just skipping the attach, because the interface from an earlier same-host page would otherwise stay in place. I compare hosts rather than full URLs so other paths on the same site keep working. A null extra or null url becomes an empty string through orEmpty, so parsing never gets null. A null view is already tolerated.

The test in SocialStreamTest already builds the page from the started intent. After the initial load I'll drive onPageStarted directly. A second path on the same host should leave getJavascriptInterface("ucMobileSdk") non-null, and an outside host should leave it null. That needs assertNotNull and assertNull imports.